In UnitPtrVector, the vectors returned by GetRange and the static Repeat are wrapped without ownership, so nothing ever frees the native vectors they allocate, and every call leaks memory. These returned wrappers should own their native vector and release it, like any other freshly created vector. The doc comments should state this as well.

At present, GetRange and Repeat call into briviNixSWIGJNI to get a native pointer. They return null for a zero pointer, and otherwise build new UnitPtrVector(cPtr, false). The false flag means the Java wrapper never deletes the native object. Both operations probably allocate a brand-new vector on the native side: GetRange makes a copy of a slice, and Repeat builds one from scratch. No other Java object holds those pointers, so passing false leaks them. The comments even describe this behaviour as intended. The fix is to pass true so the wrapper takes ownership, and to reword both comments to match.

I am leaving the null-on-zero handling as it is. Marking the Unit elements themselves as owned is a separate question. Because this is a pointer vector, freeing the returned vector should, I assume, release only the container and not the Unit objects it points to. I should check that in the native destructor, otherwise units shared with the source vector could be freed twice. A test should create a vector, take a range and a repeat, drop or delete them, and confirm that the original vector and its units stay valid afterwards.